The scene tests on the home and scenes tabs find scenes by position. They assume the scene they just made is the first and only row, they wait for exactly one child, and they check that the adapter is empty after a delete. If the list ever shows another row first, such as another scene or a row from other data, these tests click the wrong card or wait forever. They should find each scene by its name and check only that scene's presence or absence. The tests should also reuse the existing scene-manager result-callback helper instead of keeping a private copy.

Today ScenesFamiliesTest finds scene rows by index. runFirstScene clicks R.id.item_layout on list.getChildAt(0). The enable/delete test toggles and long-clicks child 0. The editor tests wait for list.getChildCount() == 1, and one of them then touches child 0. The manage-screen test deletes through child 0's tv_delete, even though it has already waited for the "Evening" name to show. Both deletion checks end with the adapter's item count being 0. Each of these quietly assumes the list holds only the scene the test created and that it is bound to the first child view.

That assumption is the weak point. The test names the scene it creates ("Evening", "At dusk"), but the assertions ignore that name. If any other row appears, child 0 is the wrong card. A count of exactly one then never holds, so until() spins until it gives up. An empty adapter is also a stronger claim than "my scene is gone". The tests would fail for reasons that have nothing to do with the behaviour under test.

My fix is to look the card up by its visible name. A static sceneCard(list, name) helper waits until findText(list, R.id.scene_name, name) returns something, then climbs from that TextView two parents up to the card. The two-level climb relies on the layout of the scene item, where the name sits inside an inner container inside the clickable card. I still need to check that this grandparent is the view that carries the click and long-click listeners that item_layout had, because run() and the long-press now act on it directly. runFirstScene becomes run(View card). It still resets ShadowDialog, clicks, waits for a showing dialog and presses R.id.ok. On the manage screen, tv_scene_name and tv_delete appear to be siblings, so the parent of the name view is enough there. That is a different depth from the tab cards, and I should confirm it as well.

I re-query the card at each step instead of holding on to a View. A toggle, a refresh or a device going offline can rebind the RecyclerView. A cached view might then belong to another position or be detached. So the offline test calls run(sceneCard(list, "Evening")) twice, and the enable/delete test finds "At dusk" again before the long-press. The deletion checks become cloudScenes().isEmpty() together with findText(..., name) == null. That pins down exactly the scene that was removed. For the test that builds a scene from the tab's "+" button, the name comes from the first cloud scene, and sceneCard doubles as the wait for it to appear in list 0.

The second cleanup is the callback. This file has a private generic callback(AtomicReference) that stores the result on success and the error code on error. That matches the into helper in FenrofenSceneManagerTest, which is private there. I make into public and import it statically. Then createScene and cloudScenes use it, and the local copy and the IFenrofenResultCallback import go away. Both test classes then share one way of turning a callback into an awaited value.

The behaviour these tests should pin down stays the same. A tap-to-run scene runs from its dialog and shows "Done", and then reports the offline string once the camera stops. The switch disables the cloud scene, and the long-press plus confirm deletes it. The editor shows the home camera and can delete the scene. The change is that every lookup and every end condition is tied to the named scene, not to its row position or the total number of rows.